A deep link with action=set_user_id is meant to set the fast-environment user id, but the handler does nothing with it today. Links carrying a user id should store it beside the already-stored environment URL, without replacing or resetting that environment.

In FastEnvironmentHandler, the action switch only knows CHANGE_ENVIRONMENT, which writes the link's data into fastEnvironmentDetails.environmentUrl. Any other action name falls through with no effect. So a link with action=set_user_id and data=user-9 leaves the stored details as they were, and the user id is never recorded. The fix that fits the existing shape is one more branch for FastEnvironmentActions.CHANGE_USER_ID that writes data into userId. It uses the same non-null assertion on the details as the environment branch does. Because it touches only userId, the stored environmentUrl should survive. Whether the details are null on a cold start still needs a look.

StartJobsTest already has a case where a start with config_host still ends on OnBoardingActivity and makes the second GET to /mobile/init. I'll pass the set_user_id link in that same launch. The test then checks that GlassesOnSDKPreferences reports userId "user-9" and that environmentUrl is still "https://env.example/beta/".